Null checks on parameters currently go through an unclear helper, `com.google.android.material.timepicker.a_2.U`. It takes its arguments as (name, value) and lives in an unrelated timepicker package. Serializers like `RegisterRequestSerializer` and the model classes should use the standard Kotlin runtime null-check instead. That makes the intent readable and removes the odd dependency on a UI package from serialization and model code.

Today `deserialize` in `RegisterRequestSerializer` guards `decoder` by calling `a_2.U("decoder", decoder)`. `serialize` guards `encoder` and the cast `RegisterRequest` the same way, passing the label "value" for the request. The helper's name says nothing, and its package has no relation to serialization. So anyone reading the code has to guess that it is a null-parameter check. The plan is to call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. That is the well-known runtime check, and it states its purpose plainly. I keep the behaviour as a simple substitution and don't add checks of my own.

The argument order flips: `U` takes the name first, and `checkNotNullParameter` takes the value first. I have to swap every call carefully and keep the existing labels exactly, "decoder", "encoder" and "value". The same swap applies across many other files, such as the `RegisterRequest` constructor and `putBinder`. There the labels sometimes differ from the variable name: `SaleRecordsProvider` uses "saleRecordsRepository", and `ContextNameMapper` uses an empty string. `RegisterRequest.equals` uses `a_2.I` for equality, which maps to `Intrinsics.areEqual`. A test should pass null to `serialize` and `deserialize` and confirm that the exception names the expected parameter. It should also confirm that normal round-tripping of a `RegisterRequest` still works.